The query methods in the questions database adapter are full of ceremony that obscures what they do. Selection strings are declared as null and then immediately reassigned, and in some cases are wrapped in String.format with no arguments. One method assigns null to a variable that is already null. Almost every method stores the cursor from fetchAll in a local only to return it on the next line. We want these methods tidied so each reads as one direct statement of intent, with identical queries and return values. That makes them easier to review and keeps static-analysis warnings down.

Each query method in QuestionsDbAdapter follows the same shape. It builds a columns array holding the row-id column, builds a selection string and selection args, calls fetchAll with the rest of the arguments null, and returns the cursor. Several methods spell this out more than they need to. For the marked and noted queries, the selection starts as null and is then set to String.format("marked=1") or String.format("note is not null"), which is a format call with nothing to format. One method sets selection to null and then sets it to null again. getTestQuestions declares selection as null, leaves blank lines, and only then assigns the real format string. Almost every method ends by storing the fetchAll result in a local named cursor and returning it.

None of this is a bug. It is noise: redundant assignments and locals that are returned straight away, which linters flag. My plan is to initialise each selection where it is declared, use plain string literals wherever String.format has no arguments, and return fetchAll directly. I will keep String.format where it does real substitution, for the points and tested values. I will also keep the separate selection and selectionArgs locals, even where they are null. They document what the fetchAll arguments mean, and folding them into the call would make it harder to read.

On behaviour, String.format with no format specifiers returns the same text as the literal, so "marked=1" and "note is not null" reach the database unchanged. The parameterised "chapter=?" clauses and their selectionArgs arrays stay as they are, including the conditional that passes null args when chapter equals "0". The method that queries everything still passes a null selection. Return types and values are the same Cursor from fetchAll, so callers are unaffected.

The same cleanup fits a few nearby places. BaseDbAdapter.create and fetchAllIds have the same store-then-return pattern. In BaseQuestionActivity, getImageFileName, getQuestionbyID and getIdsChapter5 do too. BaseActivity.getDbAdapter declares its helper and database variables before assigning them, and can pass getWritableDatabase() straight into the adapter constructor. Once that is done, the SQLiteDatabase import goes unused and should be dropped. The int and boolean preference getters in BaseActivity can return sp.getInt and sp.getBoolean directly. TheoryOverview aliases this into a listener variable for no reason and can pass this to each setOnClickListener.

A test should check that each adapter query returns the same row ids before and after the change, against a fixture database. That includes the marked and noted queries, chapter "0" compared with a specific chapter, and getTestQuestions for a given chapter and points value. A compile check will confirm that the dropped import leaves nothing unresolved.